When a cached item expires, subclasses of RedirectAwareCallback can only decide whether to take it by looking at the item's own ref. If the request was redirected, that ref is the redirect target, not the ref the caller asked for. Callers should be able to make this decision using the ref they originally requested.

RedirectAwareCallback already keeps track of redirects. onReceiveRedirectResult records the source and target refs, and getOriginalRef maps a target ref back to what was requested. However, the base onReceiveExpiredItemFromCache(T) hook only receives the result object. A subclass that checks the object's ref directly sees the redirect target, which probably doesn't match the ref it is tracking.

I'll override the single-argument hook in this class and forward to a new overload that receives getOriginalRef(resultObject.getRef()) along with the object. The overload returns false by default, so subclasses that do nothing still reject expired items. I'll leave the single-argument method non-final to keep the change small, though a subclass that overrides it would bypass the redirect mapping. I still need to check whether any existing subclasses override the old signature and should move to the new one.

A test should cover two cases. First, after a redirect from A to B, an expired cached B should reach the overload with originalRef equal to A. Second, without any redirect, the item's own ref should be passed through unchanged.